The shared NowPlayingState singleton has LiveData fields with misleading names. A field called popularList actually carries whether the volume control is being dragged, and other fields carry column or browse events. The names should say what each one carries, so fragments observing them can be read and kept correct.

In this fragment, scrollableObserver is attached to and detached from NowPlayingState.getInstance().popularList. The touch listener in NowPlayingFragment2 posts true on that field at ACTION_DOWN and false on cancel and on up, and its volume-visibility callback posts false when the volume group hides. So popularList is really a "volume is being dragged" flag, and fragments use it to toggle scrolling. The name hides that, and anyone reading the observer wiring would guess wrong. The same holds for suggestionList and cacheState, which drive the column changes in AlbumBrowseFragment, and for filterState, plexList and the other fields BrowseFragment uses to consume one-shot events.

I'm renaming these to volumeDragging, increaseColumns, decreaseColumns, openBrowseItem and so on, rather than adding comments or wrapper accessors, because the type and the behaviour stay the same. Only the name is wrong. In this file, both the observe call and the removeObserver call must move to the new name, or the observer would leak or never fire. Every other user of the fields has to change at the same time so it still compiles. A test should check that scrolling is blocked while volumeDragging is true and comes back once it is posted false.